The shared text-parsing helper reaches into UI code for no good reason. Several of its branches read a static value from the game screen or the settings screen and never use it, so the helper cannot be loaded or tested without pulling in those activity classes. Separately, when it formats a key/value pair for display, it takes the human-readable names from the config key table rather than from the run report's own labels, so report entries can come out with the wrong name or just the raw key. The helper should stand alone and label report lines correctly.

Right now `TextParsers` imports `GameActivity` and `SettingsActivity`. In the branches for joining a LAN peer, for the two refresh-rate formats, for the non-blank string check and for the file-exists check, it assigns `GameActivity.INIT_MARKER` or `SettingsActivity.DEFAULT_TAB` to a local `marker` that nothing reads. These reads do no work. If those fields are not compile-time constants, they probably also force the activity classes to initialise whenever a parser runs. I'll delete the dead locals along with both imports. None of these branches has its return value or its `NativeBridge.nativeLanJoinPeer` call touched.

The pair formatter destructures a `(String, String)` pair and looks up the key in `ConfigKeys.displayNames`. Judging by the example in the comment, the pairs are run-report fields such as "fps", so the label table ought to be `RunReport.labels`. I'll switch the lookup to that map and keep the fallback rules the same. A key with no label is shown as itself, and an empty value is shown as "-". I could add the report keys to `ConfigKeys.displayNames` instead, but that would mix two unrelated naming tables. Settings labels and report labels could then collide or drift apart.

Other callers still need a look. Something else may depend on `ConfigKeys.displayNames` containing report keys, or on the activities being initialised as a side effect of parsing. I also need to confirm that `RunReport.labels` covers every key the report produces. Tests should check three cases: a known report key gets its `RunReport` label, an unknown key falls back to the raw key, and ("fps", "") still yields "fps: -". They should also confirm that the refresh-rate strings, the blank check and the `isFile` branch return what they did before, and that `TextParsers` can load without either activity class on the path.